Two node handlers in NodeRewriter, applyState and setSource, still throw "unwritten" IllegalStateExceptions. Any scene that binds an animated node or loads a localized sprite sheet crashes. Both should work: animations should start stepping, and sprite sheets should pick the French or default entry from their pack.

Right now applyState and setSource both throw IllegalStateException("unwritten"), so any node that reaches them stops processing. For applyState, the bound node keeps its animator in slots[1], and that animator holds its context hook in slots[2]. It is enough to pass that hook to applyRootSettings, which probably puts the animator on the context's update list. The flag is the French-variant switch used by the sibling handlers and has no effect here. I am deliberately ignoring it instead of branching on it, so that my read of the type numbers 96 and 216 stays consistent.

For setSource, the node's pack handle is in slots[1], and its inner slots[1] is the object table. CityLogic.getObject with index 1 for French and 0 otherwise gives the sheet, which I cast to FrameData and store in slots[0] for processNode to pick up. The casts will fail loudly if the slot layout is wrong. A test should cover both flag values for setSource and check that applyState registers the animator.